The photo-compression callbacks in the card-activation, sign-up, additional-materials and company-info screens override a method called `a`, and the compression chain is written as `Tiny.d().a(file).a()...`. Nobody can tell from these names what the code does. The callbacks and compression calls should read in the image library's descriptive vocabulary, with photo capture, preview and upload behaving exactly as they do today.

In this fragment each of the three photo cases (front, back, hand-held) passes an anonymous `BitmapCallback` to `mPresenter.compressFile`. Each one overrides a method named `a(boolean isSuccess, Bitmap bitmap)`. On success it sets the bitmap on the matching square image view and resets progress to 0. The method name `a` is meaningless, and it is unclear why it is named that way. Elsewhere the same opaque style shows up in the compression chain itself, for example `Tiny.d().a(file).a().a(options).a(callback)` and `options.a`. The goal is to move everything to the readable API: `callback` on `BitmapCallback`, and `getInstance().source(...).asBitmap().withOptions(...).compress(...)` plus `options.config` on `Tiny`.

This only works if the interface and every implementer change together. If `BitmapCallback` declares `callback` while any anonymous class still overrides `a`, the `@Override` annotation fails compilation, and that is actually useful because it catches any site I miss. So in this fragment I rename only the overridden method and leave each body untouched. The other fragments and activities get the same rename, and the two activities' `compressPhoto` helpers switch to the readable builder chain. I still need to check `compressFile` in this fragment's presenter to confirm it uses the renamed API too. A test should pin down that a successful compression still sets the bitmap and a progress of 0 on the right view.